The release, exchange and requirement-comment tests repeat the same low-level steps over and over. Posting a comment as a peer is spelled out as a raw JSON message every time. Leaving a screen is `Host.current.finish()` followed by `Host.idle()`. Reading the last toast means indexing into `Host.toasts()`. This boilerplate hides what each test is checking and makes the tests tiresome to update. The wanted outcome is tests that read as user-level steps, such as "comment on this element" or "go back", with the same behaviour as now.

In MyReleaseTest the peer named other posts an exchange comment with a hand-built JSONObject. It sets type submitExComment, the to number, the key and the comment value. The same pattern appears in ExchangeTest and RequirementCommentTest, where the type is sometimes submitComment. The test also leaves MyReleaseActivity's sub-screens twice by calling Host.current.finish() and then Host.idle().

I'm adding commentOn(peer, type, key, value) to Releases. The "to" number is the owner's phone, which is the prefix of the key before the first underscore. That means the helper can probably work it out from the key instead of taking it as another argument, though I still need to check how the key is built. I'm also adding back(), which finishes the current activity and idles. I'm keeping it as a small wrapper rather than pressing the back key. That way it does exactly what the tests do now, and an activity that overrides onBackPressed can't change the flow. Other suites also need lastToast, text, edit and addPicture. addPicture replaces pick and writes to a temp file, so two picks in one test no longer need different names.

In MyReleaseTest, back() must leave us on the activity that holds rl_my_exchange. It must also leave the exchanges list usable after returning from ExchangeCommentActivity, so tv_delete_requirement can still be clicked. The tests need no new assertions. The check is that every rewritten suite still passes. In particular, the comment posted through commentOn must still appear as "nice exchange" in the comment list.